The diary detail screen crashes or gets stuck in several ordinary situations. Sharing a diary that has text but no pictures crashes. Tapping like or share before the diary has loaded crashes. If the diary details fail to load, the loading dialog never goes away. Leaving the screen from the author's diary list can crash when the detail screen is no longer around, and the like and unlike success handlers may touch state that was never set up. I want all of these to behave gracefully. A text-only diary should still open the share popup, just without a thumbnail.

Right now the share button reads `diaryData` unconditionally and passes `img.get(0)` to `shareDiary` whenever the content is non-empty. A diary whose `img` list is empty, or missing, throws before any popup appears. `shareDiary` also always builds a `UMImage` from the thumb, so it cannot take a missing image even if the caller allowed one. The like button's login callback dereferences `diaryData` too. Both of these can run before `getDiaryData` has filled in the field, or after it failed.

I'll stop the crashes where they happen instead of hiding the buttons until the data arrives. That keeps the layout unchanged. In the share case I break out early when `diaryData` is null. When the list is null or empty I pass a null thumb, and `shareDiary` skips `setThumb` for a null thumb. The title and description are still set, so the share keeps all of its text. In the like callback a null `diaryData` just returns.

The loading dialog is shown in `onCreate`. The comment explains that it is dismissed only in the comment request's `onFinish`, and that request is started only after the diary details load. When the details request errors, or succeeds but leaves `diaryData` unset, the comment request never starts and the dialog spins forever. I'll add an `onFinish` to the details callback that dismisses the dialog only if `diaryData` is still null. That way the normal path still hands off to the comment request and the dialog doesn't flicker. I'll also update the comment in `onCreate` to match.

The static `instance` is never cleared. `HisDiaryListActivity` calls `DiaryDetailsActivity.instance.finish()` directly, which breaks when nothing has assigned it, and otherwise it can point at a destroyed activity. In `onDestroy` I'll null it, but only when it still refers to this activity, so a newer instance isn't wiped. That file also needs a null check before calling `finish()`. Separately, the like and unlike success handlers rely on the field `i`. As far as I can tell it is probably meant to carry the like result back through the intent, and nothing guarantees it was assigned on these paths. I'll set it from `getIntent()` in both handlers before use. Whether anything else reads `i` with other expectations still needs a look.

There are edge cases to check. A payload with `"img":[]` and non-empty content must open the share popup. Null content still does nothing, because the content check stays as it is. A failed details load with a 411-style comment response never reaches the comment request, so only the new dismiss path applies there. A successful load leaves the dialog to the comment request, as before.

For the test, I'll serve a diary with text, an empty image list and `is_like` of 2, plus a comment response with no comments. Then I'll wait for the comment request, tap `ll_btn_share`, and assert that the latest popup window exists and is showing. That pins down the reported crash. It would also be worth covering a details-load failure that dismisses the dialog, and a share tap before load that doesn't crash, if the test harness makes those easy to drive.